The slideshow screen misbehaves in several ways. Leaving it with the system back key while a picture is open makes the next visit open on a picture instead of the album list. Opening an album that has no pictures crashes. Leaving the screen while the first albums are still loading leaves the loading dialog on screen. Loading more albums from the footer row should not do its work on the UI thread. The screen should recover cleanly in all these cases, and tests should cover them so the problems do not come back.

DiaporamaActivity keeps its current view in the static `whichView`. The test setup currently works around this by resetting `whichView` and `runnable_Anim_Ident` before every run, with a comment saying the screen keeps its state in statics. That hides a real bug. A user who opens an album, which flips the ViewFlipper to child 1, and then leaves with the system back key comes back to a screen whose static still points at the picture view. The fix belongs in `onCreate`: reset `whichView` to 0 so a new flipper always starts on the list. With that in place I can drop the manual resets from `openDiaporama` and keep `autre` as a field so tests can reuse it.

`readItemGalleryPictures` reads `picts[0]` and `texts[0]` directly, and its own comment admits it needs at least one picture. An album whose `nombre` is not a number ends up with no pictures, and indexing it throws. I would rather guard on `picts.length > 0` than skip such albums in the list, because the album is still real and should open. When the guard fails, the code sets the sizer drawable on the large image and an empty caption, and the gallery adapter is still built, so the gallery shows zero items.

The loading dialog `pd` is dismissed only when loading finishes. If the user backs out first, the activity is destroyed with the dialog still attached. An `onDestroy` that dismisses `pd` when it is showing handles this. I check `isShowing()` so a dialog that has already been dismissed is left alone.

The page loader adds items to `adapter` and calls `refreshNews()` from the background work. The adapter must change on the UI thread, so each `adapter.add` and the final `refreshNews` are posted with `runOnUiThread`. `theItem` becomes final so the runnable can capture it. While I'm in the file, `onTouch` compares `v` with `hideShowText`, the flipper itself, when it should compare with `diaporamaLargeText`, the caption. I'll correct that too, although these tests don't exercise it.

Now the tests. For the footer, tapping row 20 ("Afficher les 3 derniers.") should grow the list to 23 rows, with row 22 being "Plantation d'une haie". `Screens.uiThreadRequests()` should stay at 0. That helper probably counts loading work done on the UI thread, but I need to check what it counts exactly. For back navigation, I open album 0 and check that child 1 is shown, press back, reopen through `openDiaporama`, tap row 3, and expect child 1 with the caption "Course des falaises, photo 1". That proves the reopened screen responds from the list. For the empty album, row 1 should show child 1, an empty caption, and a gallery adapter with count 0.

The dialog test needs the load to stay pending. I override the AsyncTask executor with a `PausedExecutorService`, tap the button on `autre`, and build the started intent through `Robolectric.buildActivity(...).setup()`. Then I grab `ShadowDialog.getLatestDialog()`, call `onBackPressed`, and drive the controller through pause, stop and destroy. Finally I assert the dialog is no longer showing. Because the executor is paused, the load cannot finish and dismiss the dialog by itself, so only `onDestroy` can make the test pass.